The panorama mesh source interface and both of its builders, sphere and cube, use accessor names that do not match the data they return. The per-face "texture coordinates" accessor actually returns vertex positions. The shared "vertices" accessor returns the texture coordinates that every tile uses. "Normals" are really thumbnail coordinates, "face size" is a grid position, and "panorama info" is the model type. Callers must rely on a warning comment to read them correctly, and that is easy to get wrong. The accessors should be named for what they return, with unchanged behaviour.

Right now both anonymous PanoramaSource implementations in ModelFactory hand out their data under the wrong names. In the sphere builder, getTexCoords(index) returns an entry from vertexList. getVertices() returns a single array that every tile shares, built from the per-tile u/v loop with u reversed. getNormals(index) returns the per-tile thumbnail coordinates from texCoordsList. getFaceSize returns a Point whose x and y come from FaceIndex / TILE_ROW and FaceIndex % TILE_ROW, which is a grid cell and not a size. getPanoramaInfo returns ModelType.SPHERE. The cube builder does the same thing, using arrayList1 for the thumbnail arrays and index1 as the running write position. The sphere builder has a comment saying accessors "go by the data returned, not by name". The interface Javadoc is worse: it claims vertices are shared and normals are per face, which is the opposite of the truth.

The cause is only naming. The data flow is correct, and Foothold.createTiles passes each array into the right StreetTile constructor slot. I want to rename, not change what any method returns. I could leave the names alone and swap the bodies so each method returns what its name says. That would silently change what every existing call site receives, which is much riskier than a rename. So the interface becomes getModelType, getGridPoint, getVertices(int), getTexCoords() and getThumbTexCoords(int), and the misleading comment goes away. The new comment only states that getTexCoords gives the one array shared by every tile, and that the tile index is f * TILE_ROW + s.

The swap of getVertices and getTexCoords is the risky part. One name moves from an int overload to a no-arg method, and the other moves the opposite way. Because the arity changes along with the name, any call site I miss will fail to compile rather than quietly bind to the wrong method. A leftover getTexCoords(i) has no int overload to match, and a leftover getVertices() has no no-arg form. I'm counting on that, but I still have to update every caller in the same change.

Inside the sphere builder, the local names also need to be untangled. The shared texture array is currently called pThumbTexCoords and the per-tile thumbnail array is pThumbTexCoords2. I'll call the shared one pTextureCoordinates, which matches the cube builder's existing name. The inner per-tile array then becomes pThumbTexCoords, and the list becomes thumbTexCoordsList. I have to make sure the inner declaration doesn't shadow anything once the outer name is freed. In the cube builder, arrayList1 becomes thumbTexCoordsList and index1 becomes thumbIndex. The loop arithmetic stays exactly as it is.

Other code has to follow. In Foothold, TileLevel reads the projection through getModelType. createTiles gets local names that match, and its comment says the shared array is getTexCoords(). The StreetTile argument order doesn't change. StreetTile's own parameter names probably still say texCoords and normals, and they need a look. The interface Javadoc should say that texture coordinates are shared, and that vertices, indices, thumbnail coordinates and grid point are per face. PanoramaModelTest calls getFaceSize and getTexCoords(0), so those calls move to the new names.

The tests should pin the meaning of each accessor, not just check that the code compiles. For the cube with size 999, 12 columns and segments 2, getVertices(0) should start at -499.5. Its value at index 6 should equal the first value of getVertices(1), and getVertices(1) should end at 499.5. Those are positions, which proves the vertex accessor returns geometry. For the sphere grid, getGridPoint should cover every cell inside the 8 by 4 bounds. A useful extra check is that getTexCoords() returns the same array no matter which tile is being read.